The auth info view contract names its setters by ordinal (showFirst through showSeventh), so nobody can tell which field each one fills without opening the activity. They should carry names that say what they display, so presenter calls read clearly and are harder to mix up.

Right now StorePresenter calls showFirst with the review status message, and after loading auth detail it calls showSecond through showSeventh with real name, ID card, site name, description, front image and back image. AuthStatusActivity maps each ordinal to a view: tvStatusDesc, tvUserName, tvIdcardNumber, tvRegisterCity, etMark, ivIdcardPositive and ivIdcardBack. The only way to know that mapping is to read the implementation, which is error-prone. I will name each method after what it shows. The text setters keep their null checks, and the two image methods still go through ImageLoader.loadUrl. showEighth keeps its current name because I have not yet checked what it fills, so it still needs a look.

Renaming the interface breaks every implementer and caller. So AuthStatusActivity and StorePresenter have to change together, and any other class implementing AuthInfoView needs a search. A test should check that each presenter value reaches the matching view. For example, description should land in etMark even though that parameter is currently named phone.